Server pushes that arrive as custom IM messages are ignored, because the handler for them does nothing. When the account logs in on another device, the app never learns that it was pushed offline. Other iq notices that the app's data classes should be filled from are dropped as well. The user should be told about the conflict, and the other iq notices should reach the app.

`handleCustomMsgReceived` in `MyIMReceiverHandler` is empty, so every raw stroke the compose IM client hands over is lost. Anything that does not start with "<iq" should stay ignored.

If the iq contains "accountConflict", the account has been signed in elsewhere. For that case I post a `ConflictInfo(true)` on EventBus as a sticky event, so a screen that registers later still sees it, and then I stop.

For every other iq I reuse the old tag mapping in net.im.`IMUtils.mappingXml`, which maps the xmlns tag to a data class. I write it fully qualified because the compose `IMUtils` is already imported in this file.

- **Tag:** the first xmlns value, taken up to the next ">" with the quotes stripped. This assumes xmlns is the last attribute on its element.
- **Body:** the text between the first ">" and "</iq>".

The mapping has to be loaded, so `App` now reads `App.mapping` from assets/xmpp_mapping.xml at startup.

A test should pin down three things. A conflict iq posts the sticky event and is not dispatched. A non-iq string does nothing. A sample iq yields the expected tag and body.